In ActionModeAdapter's view holder, the field holding the regular tap action is named `clickAction2`. Nothing pairs with it: there is no first click action, only `longClickAction`. The stray "2" makes readers look for a companion field or wonder whether two click paths exist. The field should get a plain name that matches its sibling and says what it is. Behaviour must not change.

The view holder keeps two private `SelectableAdapter.ItemAction` fields, `longClickAction` and `clickAction2`, both defaulting to `ItemAction.NO_OP`. `bindItem` sets them by mode. In selectable mode the long click becomes NO_OP and the click gets `normalItemAction`. Otherwise the long click gets `editItemAction` and the click becomes NO_OP. `performClick` dispatches the click action and falls back to `super.performClick()`. `performLongClick` tries the long-click action, then the click action, then the base long click. The "2" suffix carries no meaning here; it is simply a misleading name. The fix is to rename it `clickAction`, which pairs with `longClickAction`.

The field is private to the view holder. Its uses are probably limited to the two assignments in `bindItem`, the declaration, and the two dispatch calls, but I'll search the project for any other reference before relying on that. Nothing else needs to change. Adding an accessor or restructuring the dispatch would go beyond a rename. A test should confirm that behaviour is unchanged. In selectable mode, a tap should invoke `normalItemAction` and a long press should fall through to it. In non-selectable mode, a long press should invoke `editItemAction` and a tap should reach the base `performClick`.